In FindBrandFanActivity, the launch-intent handling stores the "isMain" extra in a local called `str`. That name says nothing about what the value means, so the check that sets `fromMain` and the "onlyShowSupportBrand" preference is harder to read. Rename it to match the extra. Behaviour must stay exactly the same.

At launch the activity first resets the "onlyShowSupportBrand" preference to false. If there is an intent, it reads the "isMain" string extra into `str`. A value of "true1" or "true2" sets `fromMain`, and only "true2" also writes true to the preference. The comment above the check explains these two values, but the variable name `str` gives no hint that it holds the isMain flag. I'll rename it to `isMain` so it matches the extra key.

This is a pure rename. The null check, the equals comparisons against the two literals, the order of the preference writes and the comment all stay as they are. `isMain` is a local, so it doesn't clash with anything. I should still check that no field called `isMain` is shadowed inside this method. Existing behaviour tests, for example that "true2" sets both `fromMain` and the preference while "true1" sets only `fromMain`, should pass unchanged.